The generated binding classes, such as FragmentShopStartBinding, read DataBindingUtil's mapper through a field named `a`, a name that is unclear and tells the reader nothing. The code should refer to the mapper field by a meaningful name, so that it stays readable and keeps compiling. This should hold across all binding classes, and their behaviour should not change.

In each static `inflate` and `bind` entry point of FragmentShopStartBinding that takes no component, the code reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It does this only so that DataBindingUtil is initialised, as the comment says. The local is never used, and the method then calls the overload with a null component. The field name `a` says nothing about what the field holds. I want every reference to use the descriptive name `sMapper` instead. This assumes that DataBindingUtil declares, or will declare, a field by that name, which I still need to check. If it does not, every binding class fails to compile.

I am not changing any logic here. I keep the side-effecting read rather than dropping it, because the comment marks it as the point that forces initialisation. The same rename has to go through every other binding class, the ItemHomeTop* and FragmentSetting* classes among them, so that no reference to `a` is left behind. A basic test should inflate and bind each binding and confirm that it still succeeds with a null component.